Dialog titles and bodies are built in two inconsistent ways. Titles go through a helper, `UiTextFactory.fromResource(UiText.Companion, …)`, which has relatives elsewhere (`StringResolver.fromResource`, an unclearly named `a3.d_2.n`). Messages and buttons construct `UiText.ResourceText` directly. The goal is for every dialog text that comes from a string resource to be written the same way, as `UiText.Resource`, with no detour through helpers. Each dialog must keep its current texts, button callbacks and flags. This makes the dialog call sites uniform and easier to read and maintain.

In `SydaTraRegistrationPrompt`, `showCommonDialog$default` gets its title from `UiTextFactory.fromResource(UiText.Companion, …)`. The message, the "add" button and the "not now" button are all `new UiText.ResourceText(...)`. The button callbacks are `ShowPoiNoticeAction`, `RefreshPoiDetailAction` and `ReloadPoiDetailAction`, each given the same customer key, and the flags value is 31493. The title helper probably just wraps a resource ID in a `UiText`. Its only job is to be a second route to the same result, and it brings an extra import that nothing else here uses. With the resource text type now named `UiText.Resource`, the cleanest fix is to build that directly in all four places, for title and body alike.

I could keep the factory and have it return the new type. That would leave two spellings for one idea, though. The sibling dialog call sites (commuter-pass deletion, route clip deletion, registration info, the car-custom error, and the search-result customer dialog) all drop their resolvers in favour of the constructor too. Once nothing uses it, the `text.UiTextFactory` import goes away.

Argument order, the nulls and the 31493 flags stay exactly as they are, so the defaulted parameters resolve the same way. Other users of `ResourceText` or the factory helpers still need a look before anything is deleted. A test should check that this dialog shows the registration title and message, labels its buttons "add" and "not now", and that each button calls its action with the customer key it received.